The promo classes do not compile against the real libraries. PromoDismissCallback imports Unit, Function0 and a MutableBoolState from packages that do not match the Kotlin and Compose APIs the app builds with. It should build against the actual Kotlin and Compose types, so the promo dialogs can compile and be tested.

PromoDismissCallback implements Function0 and holds the dialog's dismiss state. Today it imports base.Unit, functions.Function0 and runtime.MutableBoolState. None of these are the real Kotlin or Compose types, so the class cannot compile in the module. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, and to type the dismissState field and constructor parameter as androidx.compose.runtime.MutableState. That is the type Compose's mutableStateOf returns, so it can be handed in directly. I could keep a boolean-specific wrapper instead, but that would mean inventing an adapter Compose doesn't offer. Raw MutableState means reads and writes of the flag go through Object and need boxing casts, and I should check that the invoke body still handles that. The body's logic stays as it is.

PromoStoreAction needs the same swap, since it shares these imports and the field type. Callers probably need a look too, because the constructor signature changes. A Robolectric test should build the callback with a real mutableStateOf(...) and confirm it compiles and runs against these types.